The settings screen code is hard to follow because many names say nothing or say the wrong thing. Several small state setters are numbered variants of one generic name, so a reader cannot tell which field each one updates. The picked picture's bytes are named as if they were already cropped. The callback behind the "Remove" destruct-code button is named as if it changed the code. Lambda parameters are called `it` or `z`. Please give these names that say what they hold or do, so the screen can be maintained safely. Nothing the user sees should change.

The config screen drives most of its fields through tiny private setters. Each one writes `state.value` on a `MutableState`, and they are called from `onValueChange` and `onSelect` lambdas. Their names are `setStringValue` through `setStringValue6`, plus `setUnitValue` and `setUnitValue2`. The names give no hint which field they serve. I have to trace each call site to learn that one is the retry period, another the retry interval, and so on for the display name, the file size limit and the app lock timeout. Their parameters are named `it`, which reads like an implicit lambda parameter even though it is an ordinary one. `setRetryEnabled` and `setFlag` take a Boolean named `z`.

Some names are worse than vague; they are wrong. `croppedPictureBytes` holds the source bytes read from the picker, not the result of cropping. Its own comment says it holds the picture "currently being cropped", and the crop result only arrives later through `onCropped`. I am renaming it `pictureToCrop`. In `ConfigSecuritySection`, `showChangeDestructDialog` is wired to the "Remove" button. The "Change destruct code" button uses `showDestructDialog`, so the old name points at the wrong button. It becomes `showRemoveDestructDialog`, and the comment above the button gets the same update. `DestructButton` takes a lambda named `visible` that it calls to close the dialog before running `onDestruct`, so `onClose` fits. In `onConfirmClick`, a local val named `it` shadows the usual lambda meaning, so I am calling it `picked`.

The setters are so similar that the obvious alternative is to collapse them into one generic setter, or to drop them and write `state.value = ...` inline in each lambda. I am not doing that here. Keeping one named function per field keeps every call site's shape exactly as it is. Each edit is then a pure rename that is easy to review and cannot change behaviour. Merging them is a separate decision that can come later if wanted. `setStringValue6` has no single obvious field, so it gets the neutral name `setText`. I still need to find its call site and update it, or confirm that nothing calls it. `setCertificateBytes` and `setPickedApp` already have fitting names and only need their parameter renamed to `value`.

While renaming the picture state, I am also folding the temporary `bytes` val in the picker callback into a direct assignment. That changes nothing. A null result from `readPickedPictureBytes` still leaves the state null, so no dialog opens. Non-null bytes still open `ImageCropDialog`. The local `picture` copy stays because it is what lets the delegated state smart-cast to non-null. Dismissing the dialog and saving a crop both still clear the state and close it.

Renaming a parameter of `ConfigSecuritySection` can break call sites that pass it by name. I have to check how the caller passes `showChangeDestructDialog` and update it to the new name. The same check applies to any caller that passes `visible` to `DestructButton` by name. The digit filters on the retry, interval, file size and lock delay fields must stay exactly where they are, inside the lambdas and before the setter.

Since the intent is zero behaviour change, the main check is that the project builds. A UI test should still confirm the wiring: typing into each numeric field updates only that field and drops non-digits. Choosing a time unit updates the right selector. Tapping "Remove" opens the remove dialog only when a destruct code is set. Picking a picture opens the crop dialog, and dismissing or saving closes it.